Phone-call triggers probably fail to fire when the app lacks the call-log permission, because Android's phone-state broadcasts then carry no phone number. Both "call dialled" and "end a call" should still fire in that case, so users who never grant that permission can still rely on phone-call automations.

I am only adding a test here. It pins the behaviour when phone-state broadcasts carry no number, as happens when the call-log permission is missing. I infer that a dialled call is recognised from the move to OFFHOOK. I also infer the "end a call" trigger accepts the IDLE that ends a dialled call. I have not re-read the receiver code. Before relying on this, I need to check that it does not need EXTRA_INCOMING_NUMBER to be present before it fires either trigger.

The test builds "phone_call_up_trigger" and "phone_call_finish_trigger" with no params, using the trigger helper. It sends ACTION_PHONE_STATE_CHANGED with only EXTRA_STATE set: OFFHOOK first, then IDLE. It checks that dialled.next() and then finished.next() each return true. Both triggers are destroyed at the end so their receivers do not leak into later tests. The order is deliberate. IDLE must come after an OFFHOOK with no number, which is the dialled-call path.